In GetSNMPBIMCounter.executeFunct the local variables have vague names: the returned list, the single output row and the collection of tree nodes are named in ways that say nothing about their roles. There is also a stray doubled semicolon after the MIB store path lookup. Please tidy the method so each variable's purpose is obvious to the next reader. The function's output and behaviour must not change, because callers depend on the exact "Counter" JSON it returns.

Right now executeFunct builds a list called outP holding one map called outm. It gathers MIB tree nodes into a map called map by calling getTreeData for every ObjectIdentifierValue symbol. Then it stores JSONArray.fromObject(map).toString() under "Counter", both on the normal path and in the generic Exception handler. The names are the problem. The variable map shadows the meaning of the Map type and says nothing about holding nodes keyed by OID string, and outP and outm are opaque. The path assignment also ends in ";;", which is harmless but sloppy.

I plan to rename outP to results, outm to result and map to nodes, and to drop the extra semicolon. Nothing else changes: the same getTreeData calls, the same "Counter" key, the same JSON serialisation and the same single-element list. I am keeping the raw Map<String, Map> type and the overall shape of the method. Reworking types or exception handling would turn a readability change into a behavioural one. The existing comments about OID keying and partial results still read correctly once the collection is called nodes.

All three variables are local, so no other code depends on these names. I only have to update every use inside the method, including the one in the catch block, which is easy to miss. A test should check that the output stays the same for a given MIB file: a list with exactly one map whose "Counter" value is the same JSON string as before. The exception path should also still return whatever nodes were collected before the failure.